In ModemConnectionViewModel, the LiveData carrying firmware update progress is named as if it tracked alarms (`alarmsState`, `mutableTaskState`), and its doc comment says "alarms plan". That misleads anyone reading the fragments, observer or tests. It should be named and documented for the firmware update it actually tracks.

Today `mutableTaskState` is typed `SingleLiveEvent<UiState<FirmwareUpdatePlan.State>>`, yet its KDoc calls it task progress for the alarms plan. It is exposed publicly as `alarmsState`. The only writer I know of is FirmwareResultObserver, which posts Success on `FirmwareUpdatePlan.State.Completed` and Error otherwise. The readers are DeviceInfoFragment (the datalog section and the firmware message dialog), ConnectionProgressFragment's observer, and DeviceOperationScreensTest. Every one of them is about firmware, so the name is simply wrong. I'll rename both the backing field and the public alias to `mutableFirmwareUpdateState` and `firmwareUpdateState`, and fix the comment.

I'm choosing a pure rename and leaving the type and semantics alone. `reset()` still clears this state to `UiState.Empty()`, just under the new name. Because Kotlin resolves these references at compile time, every call site in those four files has to move in the same change or the build breaks. I should grep for any leftover `alarmsState` or `mutableTaskState` references. The existing firmware screen test, once updated to read `firmwareUpdateState`, still pins down that a completed update ends in Success with `Completed`.